Two places in the test code each build a Umeng message from a JSON string and pass it to the push agent's message handler: the DMPush test and the Start test runner. That logic is duplicated. Simulating an incoming push should live in one shared test helper, so both stay in step and each carries less push-SDK wiring.

Today DMPushTest has its own private push method. It gets PushAgent.getInstance(activity), takes the message handler and calls handleMessage with a new UMessage built from a JSONObject of the payload. The Start runner, on its "push" action, repeats the same three calls inline. That is why both files import PushAgent, UMessage and JSONObject. JsCaller is already the shared helper that both use to drive the plugin through call. A static push method beside call, taking the activity and the payload, is the natural home for this, better than keeping two copies or having one test class reach into the other. The method throws JSONException, so callers that declare Exception need no change.

Next I move those imports into JsCaller, drop them from Start and UMessage and JSONObject from DMPushTest, delete the private helper in DMPushTest, and point newestPushIsKeptUntilCleared and the Start branch at the shared method. Behaviour should be exactly the same. The existing test that keeps the newest push until it is cleared should pass unchanged, and it pins the delivery path down.